Some local variable and parameter names are unclear or look like typos, for example `okToken`, `oooType` and `viewModel2`. Readers have to work out what each one holds. The names should say plainly what they contain, with no change in behaviour, so the code is easier to read and maintain.

In `BroadcastOoiDetailLiveData`, the local `okToken` holds the resolved share token. That is either the given shareId, which is saved before loading, or a token stored earlier for this id. When it is non-null, loading goes through `oax.community().share().load`. Otherwise it falls back to `oax.contents().loadOoi`. The name `okToken` says nothing about that role, so `shareToken` fits better and matches the share-loading call it feeds. The `when` branches, the arguments and the caching options stay exactly the same. Only the identifier changes.

The same cleanup covers `OoiEditViewModel`. The parameter `oooType` in `buildMeta` becomes `ooiType`, and the lambda name `viewModel2` becomes `retainedViewModel` in the save callbacks. `buildMeta` is public, so callers that pass it by named argument probably need a look. Positional callers are unaffected. No new tests are needed. The existing load and save tests should pass unchanged, which confirms nothing changed in behaviour.